The activity code has awkward local and parameter names, such as paramContext, localPowerManager and paramMediaPlayer, and a misspelled splashTread in the splash screen. This makes the code harder to read and maintain. The names should be plain, descriptive Java names that match the rest of the app, and behaviour must not change.

In MangalDivo, acquireWakeLock and releaseWakeLock each take a Context named paramContext. acquireWakeLock creates the static sWakeLock from a PowerManager held in localPowerManager when the lock is null, then acquires it. releaseWakeLock ignores its parameter and just releases the lock. onCompletion takes paramMediaPlayer and stops it. None of these names say anything beyond the type, so I am renaming them to context, powerManager and player. The same onCompletion rename goes into JainAarti. In SplashScreen, splashTread becomes splashThread, both where it is declared and where start() is called on it.

This is renaming only. The method signatures keep their types, so the listener overrides still match. The wake-lock tag string, the PARTIAL_WAKE_LOCK flag and the null check do not change. Each renamed identifier is local to its method, so no other file needs editing, but every use inside a method has to be renamed along with it, or the build breaks. No new test is needed. The app should compile, and playback completion plus the splash transition should behave exactly as before.